The SDK's network calls to the login and payment services still go over plain HTTP. They should use HTTPS instead. The login screen test forces a network fault by pointing the proxy at a closed port, and it needs to keep producing that fault once traffic moves to HTTPS.

Right now the test saves http.proxyPort, sets it to the port of a ServerSocket it has just closed, clicks the login button, and waits until the hint reads com_weldavel_net_work_fault. The finally block then restores the saved value. The service base URLs in NetWork and NetTool are switching to https, so requests will probably look up the https proxy properties and ignore http.proxyPort. The test would then reach the real host, or fail in some other way, and stop exercising the fault path that it is meant to check.

The least invasive fix is to keep the closed-port trick and apply it to https.proxyPort: read it, override it, and restore it in finally, as the test does now. One edge case still needs a look. If https.proxyPort was never set, the saved value is null, and System.setProperty throws on a null value. I should check how GameTestBase configures the proxy. The test must still confirm that the fault hint appears and that a later click succeeds once the proxy port is restored.